SmartViewController no longer lines up with the naming its collaborators now use. The SyncableSource override, the state's presence check and the CAS helper are all called by older names, so the class fails to compile against the updated base class and helpers. It should build again, with its behaviour unchanged.

Right now SmartViewController overrides getData() on SyncableSource and forwards to loadData(). Inside, it reads an EmptyFlaggedList from stateRef and returns it at once when hasValue() is false or flagged is set. Otherwise it installs a single pending pxf through ProtoEnumHelper.compareAndSet, and a caller that loses the race shares the winner's future. The other classes appear to have moved to getFuture(), isPresent() and compareAndSetRef. If so, the @Override annotation no longer matches anything, and the old call sites probably point at methods that are gone. The fix is a straight rename at each site, not a wrapper or an alias.

Nothing about the control flow changes. The early-return condition keeps the same negation and the same OR, and the lost-race branch still reads atomicReference and calls requireNonNull. I still need to check that no other subclasses or callers use the old names. A test should confirm two things: an absent or flagged state comes back immediately, and concurrent callers get the same pending future.